The utility helpers for formatting sizes, resolving storage folders and checking response bodies have inconsistent, overlapping names, and callers use different ones for the same job. Once the helper set is unified across the app, the apps list screen must still build, show app sizes, find downloaded packages to install, and accept only proper recommendation responses.

This screen calls three JsonUtils helpers. formatSize fills the size text for each app row. getDownloadDir(context, 8) gives the folder that, joined with installRecord.path, locates the file to install for status 3. isNotEmpty gates parsing of the recommendations body after a "200" status. Other callers are moving to formatFileSize, to getStorageDir with the same type number (8 for app downloads), and to isValidJson. So this file should use the same names rather than keep its own aliases. These names probably replace the old ones, so leaving this file alone would likely break the build.

Swapping isNotEmpty for isValidJson may tighten the check and not just rename it. A non-JSON body would then be rejected before new JSONObject runs, not caught as a JSONException. Either way success stays false, so the visible result should match. I still need to confirm that getStorageDir(context, 8) resolves to the same folder that addDownload writes to. A test should check the install path for type 8, the size text, and the result for empty, malformed and valid recommendation bodies.